The AdMob native ad code refers to the Google Mobile Ads SDK through unclear short names such as `j_2`, `d` and `e_2`. Nobody can tell which SDK classes these are, and they may not resolve against the real library. The AdMob native ad path should use the SDK's public API names so it builds and stays maintainable.

Right now `AdmobNativeLoadListener` implements `j_2.a` and overrides a method named `a(j_2)`. Elsewhere `AdmobNativeAdView` holds a `d` and a `j_2`, `TemplateView.setNativeAd` takes a `j_2`, and `BaseNativeAdsLayout` builds a `d` and calls `a(new e_2.a().a())`. From how they are used, these are probably `AdLoader`, `UnifiedNativeAd`, its loaded-listener interface, and `AdRequest.Builder`. The names carry no meaning and tie the code to identifiers that are unlikely to exist in the published SDK. I'll switch the listener to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The method body stays the same, because `TemplateView.setNativeAd` will accept `UnifiedNativeAd` too.

This has to move together across files. The field types in `AdmobNativeAdView`, the `TemplateView` signature, and the loader construction plus `loadAd(new AdRequest.Builder().build())` in `BaseNativeAdsLayout` all need updating, or nothing compiles. Renaming only this class would not be enough. `AdmobAdListener` and any other users of the `e.f.b.d.a` names still need a look, and the Gradle dependency must actually provide the `formats` package. A test should confirm that a loaded ad reaches `onUnifiedNativeAdLoaded` and fills in the headline and body views.